The edit-screen and crop-screen tests each install the ffmpeg binary themselves in setUp, using the same anonymous, empty loadBinary handler copied into both files. Each screen test should get ffmpeg ready in one shared way, so later screen tests don't copy the block again.

Right now EditScreenTest and CropScreenTest both call FFmpeg.getInstance with RuntimeEnvironment.getApplication() and loadBinary, passing a handler whose four callbacks do nothing. That places the ffmpeg binary in the app's files folder, which the home screen normally does. These tests open their screens directly and skip the home screen, so they have to do it themselves. The code is duplicated, and each test class imports the libffmpeg classes only for this purpose.

TestSupport already holds shared helpers such as appFolder, so I'm moving the call there as a static installFfmpeg with the same empty handler. That keeps the behaviour the same. Both setUp methods then call it, and the libffmpeg imports move out of the tests into TestSupport. I'm keeping the same spot in each setUp. In EditScreenTest it stays before appFolder; in CropScreenTest it stays after the Utils resets. Any other screen test that installs ffmpeg the same way probably needs the same cleanup. The existing tests are the check that ffmpeg is still in place when the screens run.